The tournament trades history screen loads nothing beyond its initial state. Users cannot pull to refresh the list, and scrolling to the bottom never fetches further pages, even when the history has more. When a history request fails, nothing tells the user. Pull to refresh should reload the history from the first page. Reaching the end of the list should fetch the next page, but only while more pages exist and no page is already loading. Request failures should reach the screen so it can show them. Teardown should stop the history source cleanly.

Today `TourneyTradesViewModel` holds `trades`, `loading` and a read-only `getContent()`, which reads `KEY_CONTENT` from the `SavedStateHandle` and falls back to a fresh `TradesHistoryContent`. Nothing in the view model starts a request or advances a page. `onCleared` disposes `tradesSubscription` and `ordersSubscription` and closes `connection` on the `PositionObserver`. There is also no channel for errors, so a failed load just leaves the list as it was.

I'll make the paging state writable. The current page and total page count already live in `TradesHistoryContent`, so I'll expose it as a `content` property whose setter writes back to `KEY_CONTENT`. That keeps the position in the `SavedStateHandle` instead of in a plain field. Refresh copies the content with `currentTradesPage = 0` and `totalTradesPage = 1`, then loads page 0. Load-more returns early if `loading` is true or if `currentTradesPage + 1 >= totalTradesPage`; otherwise it loads the next page. The shared `loadPage` sets `loading` to true and calls `loadTradesHistory` with the interactor, the page and `symbolCode`. It then takes the first emission of `historyInteractor.pages()`, observed on `schedulers.main`, through `firstOrError`. The result goes to `TourneyTradesPageCallback`, with success as variant 0 and failure as variant 1, and the subscription is added to `disposables` so it dies with the view model.

`symbolCode` here has no `!!`, unlike the trading screen, so it can be null. It is passed through as-is, and I still need to check that `loadTradesHistory` handles a null symbol. The callback reaches into the view model to update `trades`, `loading`, `content` and the error event. That is why I'm making `schedulers`, `tradesInteractor`, `historyInteractor` and `symbolCode` non-private. It is also why `trades` becomes `MutableLiveData<List<*>>`: the mapped rows are probably mixed section and item types. Errors go through a `SingleLiveEvent<Throwable>`, exposed as `errorEvents`, so a rotation doesn't replay an old failure. The imports move to `base.BaseViewModel`, `core.AppSchedulers` and `core.SingleLiveEvent`, matching the sibling tourney view models.

Outside this class, `PositionObserver` has to provide `subscriptions`, `pageSubscriptions`, `stop()` and `pages()`, since `onCleared` now clears the two subscription containers and calls `stop()`. `TourneyTradesPageCallback` and `loadTradesHistory` must exist. The fragment has to wire its swipe and scroll listeners to refresh and load-more, and observe `errorEvents`. Tests should check that load-more does nothing while `loading` is true or on the last page, and that refresh resets the content to page 0 of 1 and triggers a page-0 load. A failed page should set the error event, and `onCleared` should end in `historyInteractor.stop()`.